Two central model classes in the calendar package have names that say nothing: ScheduleEntry2 is the saved waste-collection calendar for a town, holding its type selections, alarms and pickup dates, and Reminder2 is a reminder for pickups of certain waste types. Their "2" suffixes make them easy to confuse with ScheduleEntry and Reminder, and readers of the list screen, the ICS export, the controller and the tests keep having to check which is which. Rename them to descriptive names across the app and tests. Nothing users see or the app does should change.

In the appointment list fragment, the refresh path loads two sources. One is CalendarManager.loadEntries, cast to a list of ScheduleEntry2. The other is AppointmentRepository.loadAppointments, cast to a list of PickupRecord. Each entry is wrapped in a ValueHolder, with calendar entries placed before appointments. deleteEntry and openEntry read valueHolderHolder.first as a ScheduleEntry2. openEntry also copies each Reminder2 in the entry's list into calendarController.pending through the copy constructor, skipping nulls, so that edits do not touch the stored entry. The logic is fine. The trouble is that the numbered names hide what the types are. ScheduleEntry2 is a town's whole saved calendar, with tags, alarms, dates, done, startDate and endDate. Reminder2 is a pickup reminder with entries, kind and enabled.

I'm calling them WasteCalendar and PickupReminder, since that is what they model. I'll leave ScheduleEntry and Reminder alone. They are separate types still imported by CalendarIcsUtils, and renaming those too would widen the change for no gain. I also keep the local variable names scheduleEntry2 and reminder2 in this fragment. Only the types change, which keeps the edit mechanical and easy to review. Tidying the locals can happen later.

Almost all of this is compile-time work. The unchecked casts on loadEntries and on the list elements in openEntry are the exception. The cast on loadEntries is applied to the list as a whole, so a wrong element type there only shows up when an element is read. The element cast only fails if the list holds something else. So every reference has to move at the same time: the class declarations and their copy constructors, ValueHolder.first, CalendarManager's load, save and getAllEntries, CalendarController's refreshWidgets and the merge of selections, the ICS export in CalendarIcsUtils, and the test helpers SavedCalendar and TownPickerTest. If entries are persisted through a serializer that records class names, I still need to check that data saved under the old name still loads after the rename.

No behaviour should change, so the existing tests are the check. TownPickerTest should still read two stored alarms from the first entry, with Biotonne as the only category of the first one. SavedCalendar's fixtures should build the same Altdorf calendar. A round trip that saves an entry and reads it back would also show that loading still works after the rename.